On the AccountNew screen, after a user enters a number and asks for the credentials, the confirmation dialog appears, but pressing its yes button does nothing. The user never reaches the screen where they pick how the code is delivered. Pressing yes should lead to the channel choice and show the masked delivery options, so that a new-account user can actually receive the credentials.

The dialog callback in AccountNew looks up the fragment in R.id.content and requires it to be a BaseFragment. It also only reacts when the pressed button is R.id.tv_additional_info. In this activity the form lives in R.id.flInnerFrag and is a FormFragment. So the lookup probably returns null and the click is dropped, and the button id check probably never matches the dialog's main button either. I will point the lookup at flInnerFrag with a FormFragment cast. I will key the check on R.id.dialog_btn_main, which is what the dialog's yes button is. I am keeping the early return when no form is present, because that guard is still useful if the frame has moved on. The comment is updated to say that the frame must still hold a form.

The existing test only checked that the dialog text mentioned a masked number for the contract account. I will switch it to the prepaid account, since that one probably has both channels and so goes to the choice screen instead of starting a reset at once. The test should first call app.launchStart so the textbook behind the dialog text is loaded. It should assert that the dialog shows "0151******01" and then click dialog_btn_main on the latest dialog. Finally it should assert that PasswordLostChoice appears and lists "l***@example.org".